In SelectChaptersFragment and many sibling fragments, the lateinit ViewModelProvider.Factory field is never filled in by the dependency injector. Screens that build their view model from it can throw an uninitialized-property error when opened. These factories should be supplied by injection, so the screens open reliably.

SelectChaptersFragment declares `lateinit var viewModelFactory: ViewModelProvider.Factory` without any injection annotation. The fragment most likely hands that field to its view model setup, so if nothing else assigns it, the read throws. Some sibling fragments carry KDoc saying the factory "must be assigned before setupViews runs". That puts the burden on callers and is easy to forget. Because the project already uses javax.inject, the natural fix is to mark the field with `@Inject` and add the import. The injector then fills it in before the field is read.

The same gap appears across many fragments: BillingFormFragment, GenerateTestFragment, VoiceSearchFragment, PaymentFragment and others. SignupFragment also has a GoalsExamDataManager field that needs the same fix. I would treat them all the same way rather than adding manual assignment in each caller. I still need to check that each fragment is actually reachable by the component's injection step, for example through an inject method or an Android injector. Otherwise `@Inject` on a field does nothing. A test should open the fragment through the normal injection path and confirm the factory is set before setupViews runs.